The artists' pick tab and the best-of-best tab each copy a list video's fields into a VideoInfoCls by hand before opening the add-to-playlist dialog. That conversion is duplicated and can drift between screens. Any list screen should open the dialog directly with its video and fill it the same way.

Today, in ArtistsPickFragment, when the item's action isn't the more-popup share, the code builds a VideoInfoCls from the VideoListCls. It sets id, name from the song title, picturisedon, film, video URL, image and YouTube id, then calls VideoDetailsActivity.showAddToPlayListDialog with it. BestOfBestFragment repeats those same seven setters. If the dialog ever needs another field, both copies have to change together. I'd rather have one conversion next to the dialog itself. So I'm adding a showAddToPlayListDialog overload in VideoDetailsActivity that takes a VideoListCls, fills the VideoInfoCls exactly as the fragments do now, and delegates to the existing method.

I considered a conversion helper on VideoListCls, but keeping it next to the dialog keeps the entity class untouched. In the fragment the call then just passes video, and the VideoInfoCls import goes. The share branch stays as it is. A test should check that the dialog from either tab gets the same title and YouTube id as before.